Resolving dependencies fails with "Circular dependency detected" whenever two names share a common dependency, for example A→B, A→C, B→D and C→D. Such diamond-shaped graphs are legitimate and should resolve, listing each dependency once. Real cycles should still be reported as errors.

resolveDependencies walks depth-first. It adds str to set, then, as its comment says, appends every dependency before str to arrayList. The trouble is that set records every name ever visited, not just the ones on the current path. So when D is reached a second time through C, set already contains it and the method throws, even though D finished resolving long ago. I could keep a separate path set and remove names on the way out, but that changes the method's signature and its callers. Both states can already be told apart with what is passed in. A name that is in set and also in arrayList is finished, so returning early skips it without adding a duplicate. A name that is in set but not yet in arrayList is still being resolved, which means a real cycle, and it keeps throwing.

arrayList.contains is linear. That is probably acceptable for dependency lists of this size. Tests should pin down three cases: the diamond resolves with D listed once and before both B and C, a real cycle such as A→B→A still throws, and a self-dependency still throws.